The agreements test reads the stored decision from a root-level agreements endpoint and treats any failed call as "no decision yet". It should read the user's own agreement, the same record the agreements list shows, so the test checks what users actually see.

Today `decision(id)` calls GET on "/2/agreements/" plus the id. It catches the AssertionError from `SignedIn.call` and turns it into null. It also has to guess at the reply's shape: either a "data" array whose first element carries "agreement", or "agreement" at the top level. So the test checks a root-level record, not the user's own one. The catch also hides real failures behind a wait that just times out. I plan to ask for the user's resource instead, `SignedIn.mePath()` plus "/agreements/" plus the id, and read "agreement" straight off the reply.

Edge cases: a missing "agreement" field still gives null. A failing call now raises at once and is no longer swallowed, which is better for diagnosis. If the endpoint errors until the decision is stored, `waitFor` will stop polling early, so that needs a look. The test still pins that "agree" reaches the backend within 15 seconds.